When a selected file already has several stored download records for the device, it gets queued for download once for every record whose resourceId doesn't match. That produces duplicate downloads. A file should count as already local if any record matches its id, and otherwise be queued exactly once.

Right now, in ShotFragment, for each selected file I fetch the stored records with queryDownloadedInfoByServerIdAndDeviceId and loop over them. Each matching record bumps count. Each non-matching record builds a new FileInfo from tempd and adds it to fis. With several records, a file can be counted and queued in the same pass, or queued several times. The cause is that the decision sits inside the loop when it should be made once per file.

My fix is to only record inside the loop whether any record's resourceId equals tempd.getId(). After the loop, I either increment count and log it, or add a single FileInfo. I could break early on the first match, but the list is small, so plain flagging is enough. The empty-list branch stays as it is, queuing once. A test should check that a file with mixed matching and non-matching records is counted once and not queued, and that a file with no matches is queued exactly once.